The view-model switching provider refers to classes that do not match the view models the app actually has. Several imports and branch constructors name packages or types that are not there, or the wrong class for a slot: the cart summary, event holder, membership, tip, and the branches for indices 32, 40, 43, 57, 59, 60, 61 and 66. The provider should build the real view model for every index, so the module compiles and each screen gets its own view model. The profile screen's slot (43) also needs a view model to exist.

SwitchingProvider is a large `when` over integer indices. Each branch builds one view model from the component's providers and ServiceLocator factories, usually passing `serviceLocator.viewModelStore` as the last argument. Some branches use short names that come from the imports: CartSummaryViewModel, EventHolder, MembershipViewModel and TipViewModel. Others use fully qualified names inline, such as `app.cardwallet.CardWalletViewModel`, `app.bottomsheet.BottomSheetViewModel`, `app.payment.PaymentViewModel`, `app.listeners.StoreViewModel` and `app.order.OrderViewModel`. Those names do not point at the classes the app has, so both the imports and the inline references need correcting.

Two kinds of fix are possible. For the imported short names, I could rename every use inside the branches. Aliasing the import is lighter and leaves the branch bodies alone. So `categorytree.CategoriesViewModel` is imported as CartSummaryViewModel, `livedata.LiveEvent` as EventHolder, and `history.ValueClubHistoryViewModel` as MembershipViewModel. TipViewModel needs no alias because the real class has the same simple name in the `coupon` package. Branch 41 still uses the qualified `app.membership.MembershipViewModel`. A qualified reference does not collide with the alias, but I should read that branch carefully so the two are not confused.

LiveEvent is generic, and the bare `EventHolder()` calls inside the MembershipViewModel branch will not infer a type argument. The comment there says only the construction of these objects runs and the returned value is the MembershipViewModel itself. Nothing reads them, so `EventHolder<Any>()` is enough and changes nothing about what the branch returns.

For the inline branches I keep each argument list as it is and only change the class:
- 32 becomes `app.prinelin.PrineLinViewModel`, with the gift card session, address use case and app state arguments.
- 40 becomes `billing.BillingViewModel`, with the membership use case and the store.
- 57 becomes `specialrequest.SpecialRequestViewModel`, with the cart use case.
- 66 becomes `app.fragment2.TelmeNiaViewModel`, with the club API client.

I still need to check that each target's constructor accepts those parameters in that order. The store slots are the trickiest. Index 59 becomes `store.listeners.StoreViewModel`, 60 becomes `app.fragment.StoreViewModel`, and 61 becomes `store.viewmodel.StoreViewModel`. Three classes share one simple name, so every reference has to stay fully qualified; one import would make the rest ambiguous. Index 66's TelmeNiaViewModel and the one at 67 in `telmenia.registration` are the same kind of pair.

Index 43 has no matching class yet, so I add `profile.ProfileViewModel`. It takes a SavedStateHandle and holds a MutableState of a nullable ApiResult, which `app.ui.DispatchLambda` (kind 11) writes into. The branch passes `serviceLocator.viewModelStore`, so I must confirm that this value is a SavedStateHandle, or at least compatible with one. If it is not, the argument needs adjusting. Other files probably need updates too, wherever they reference the old class names for these screens or the profile state.

A test should call the provider for each changed index and assert the runtime class of the result: CategoriesViewModel for the cart summary slot, ValueClubHistoryViewModel for membership, and the specific StoreViewModel for each of 59, 60 and 61. It should also assert that 66 and 67 return different TelmeNiaViewModel classes. For 43, it should check that the profile view model's state starts out null. Compiling the module is already a good check that every reference resolves.